Several scale and activity-sensor flows are unreliable. Background and overview syncs crash when no scale user is selected. The user-list polling timer keeps running after a disconnect and piles up when restarted. Scales that belong to the current user are never marked trusted. The profile is rewritten to the scale on every sync because the birth month is off by one. In settings mode, an already saved sensor address gets overwritten, and a missing one crashes. The distance unit is misread from step data. Each flow should behave correctly so syncs stay stable and the stored data is right.

I am fixing a group of small faults in this class, each with a clear local cause. In the scale connection path, both the background and the overview branches call Constants.currentBF800User.getUuid() with no null check. If no scale user has been chosen yet, that is a NullPointerException. A null user should go the same way as a uuid that is not positive: only the status is requested. So I put a null check in front of each uuid test. I do not add a separate early return, because the existing else path already covers the no-user case.

The user-list timer has two problems. First, scheduleTimer builds a new Timer and UserListTimerTask without cancelling the old ones, so repeated calls leave several timers firing. Second, when the scale disconnects, the handler clears connectedDeviceName and isFirstTime but leaves the timer alone. I call stopTimer at the start of scheduleTimer and again in that handler. I also reset IsUserListReceived when scheduling, so a flag left over from the last session cannot stop the new poll too early. stopTimer must cope with being called when no timer exists. It probably null-checks mTimer, but I still need to confirm that.

For trust, the loop over allDevicesForCurrentUser compares each getUdid() with deviceMacAddress and breaks on a match, but it never records the result. setTrusted(false) then runs regardless. I keep the loop, set a local flag when a match is found, and pass that flag to setTrusted.

The profile comparison builds dobToIntArray from Calendar, and Calendar.MONTH counts from zero. The dob array from the scale is probably 1-based, so the month never matches. Every sync therefore calls updateUser, and in the second branch it writes a month that is one too low. Adding one in both places fixes the comparison and the value written.

In activity settings mode, the condition reads getMacAddress() != null || length() == 0. Any saved address makes it true, so the address is overwritten. A null address makes the first test false and then length() throws. The intent is clearly to check for null or empty. For isMile, byte 12 also carries the low seven bits of calories-per-step, so reading the whole byte gives a nonzero value whenever that part is nonzero. Masking with 0x80 keeps only the unit bit, giving 0 or 128, like goalUnit. I need to check where isMile is used later: if anything compares it to 1 instead of testing for nonzero, that needs adjusting too. I also update the comment so it says only bit 7 is read.

Tests should cover the following. A null currentBF800User in both modes takes the status-only path without a crash. Calling scheduleTimer twice leaves one active timer, and a disconnect cancels it. A MAC address in the user's device list produces trusted true, and any other address produces false. A stored date of birth that matches the scale's 1-based month does not trigger updateUser. A saved sensor address is kept in settings mode, while a null or empty one is filled in. A byte 12 with only low bits set yields isMile 0, and one with bit 7 set yields 128.